The reservation list screen still sits on the partner module's own refresh-fragment base, while the shipment list and the home screen are moving onto the shared core base and its confirm-dialog helper. At the same time, the subscribe list's click callbacks are being renamed to clearer names. Until the reservation list follows, the module does not build. Its behaviour must stay exactly as it is. Tapping an item's content opens the report bill. The report action opens the upload screen. Re-subscribe opens the create-reservation screen. Cancelling asks for confirmation first.

Today ReservationListFragment extends the partner-local BaseRefreshFragment and confirms a cancellation through showDialog. It also implements three subscribe-list callbacks. onReportClick serialises the SubscribeItem with Gson into a "data" extra and opens ReportBillActivity. onReuploadClick forwards to onUpload, which still derives the upload flag from the item's status. onSubscribeAgainClick builds a CreateItem list and opens CreateReservationActivity. The sibling shipment fragment is switching to the core refresh base, and both it and HomeFragment are switching to the confirm-dialog method. The listener interfaces this fragment implements are probably being renamed in the adapters as well. So this class has to follow, or it no longer compiles.

The migration itself is mechanical. I swap the import and superclass for the core IBaseRefreshFragment and call showConfirmDialog with the same title, message and click listener. The cancel flow keeps its shape: cancelReservation runs only from the confirm listener, with no dismiss listener. I could keep a thin local base that forwards to the core one, but that would leave two parallel hierarchies. The shipment fragment is dropping the local class outright, so I do the same. The shipment fragment also loses @Override on newPresenter and asView, which suggests the core base no longer declares those. This class still needs a look for any override the new base does not provide.

The callback renames are where I have to be careful. onReportClick keeps its name but changes meaning. The old content tap becomes onContentClick. The name onReportClick now belongs to what used to be the reupload action. onSubscribeAgainClick becomes onReSubscribeClick. If I only rename the methods and the adapter does not call them consistently, a content tap would silently open the upload screen, or a report tap would open the bill, and the compiler would not catch it. So I move each method body to its new name rather than renaming in place. I also need to check every call site in SubscribeReportAdapter, and any other adapter that shares this listener.

A test should pin each action to its target screen. A content tap starts ReportBillActivity with the item's JSON in "data". The report action reaches onUpload for the same item. Re-subscribe starts CreateReservationActivity. Cancel sends no request until the confirm button is pressed. Refresh behaviour inherited from the new base should still reload the list on pull.